The delivery and sync tests each build a rating message by hand. They repeat the same block that writes a JSON-shaped row through RatingMessageClient, because nothing in the schedule produces a rating. Every copy has to stay in step with the shape RatingMessageClient reads, and a drift in one copy would go unnoticed. The reboot test also has a weakness: it claims that booting reschedules pending messages, but the alarm from before the "reboot" is still in place. So the test would pass even if the boot handling did nothing. I want one shared way to make a rating, and a reboot test that proves the rescheduling happens.

Right now, ratingNeedsTheSliderAndStoresTheShownValue in DeliveryTest builds a rating twice. It picks a random UUID and calls RatingMessageClient.dbInsert with a JSONObject that sets MESSAGE, TIME from DateUtils, IGNORECLICKS, NOTIF_DURATION, RAT_DURATION, and empty ID_JUDGEMENT and ID_PREVIOUS. SyncTest repeats the same literal block. Three copies of a wire shape is too many. Both tests already go through the Chain helper, which holds the provider and context, so that is the natural home for a method that inserts a rating and returns its UUID. The shape then lives in one spot, with the comment explaining why a rating has to be made by hand.

Once the block moves, DeliveryTest no longer needs its RatingMessageClient, DateUtils and JSONObject imports. SyncTest no longer needs RatingMessageClient or JSONObject. SyncTest probably still uses DateUtils elsewhere, since it stays imported there. Chain takes on the RatingMessageClient import. It probably already has JSONObject and DateUtils available, which I still need to confirm before relying on it. The values I move must match what the tests used: message "How do you feel?", durations 60 and 30, TIME as now. That way the slider assertion and the "late rating is ignored" check behave exactly as before. The helper takes no arguments, because every caller today wants identical content, and adding parameters nobody uses would just be noise.

The reboot test has a separate problem. rebootSchedulesWhatWasPendingAgain calls chain.next(), sends BOOT_COMPLETED, and asserts that the message is Pending. But Robolectric's AlarmManager still holds the alarm set before the broadcast. A check for an alarm after boot cannot tell old from new. A real reboot clears alarms, so the test should do the same. It can walk shadowOf(am).getScheduledAlarms() and cancel each operation. Then it asserts that chain.alarmFor(first) is null, which shows the wipe worked, before sending the broadcast. Canceling every alarm is simpler than hunting for one specific PendingIntent. It also matches what a device actually loses on reboot.

What the tests should hold down: the reboot test must show there is no alarm for the pending message before the broadcast. The later assertions in that test should then show the boot receiver set it again. The state after boot stays Pending. The delivery and sync tests should keep their current assertions unchanged, including ";75;" in the slider data. This shows the shared helper creates a rating that behaves just like the inline version did.